The pushed-message holder hands out its notification as an ActionContext, a class that is really the WpDlData DAO. Because of this, "notification" is just a mode of a DAO object, selected by kind 1. Callers should get a notification type of its own that carries only the message params.

Today ParcelableBundleHolder lazily builds its wrapper as an ActionContext through a constructor that sets kind to 1 and stores the PrefsProvider in the database field. It leaves adapter, writer and updater null. So one class holds two unrelated meanings, and anyone reading wrapper.database has to know that under kind 1 it is really message params. The fix is a small dedicated MessageNotification class with a single params field. The holder's field and getWrapper return it. I could keep ActionContext and only add an accessor, but the kind switch and the null adapters would stay, so the split is cleaner.

The lazy caching does not change. The wrapper stays null while PrefsProvider.isValid(bundle) fails, and each call checks again. Once the kind 1 constructor is gone, ActionContext's comment should describe only kind 0. Every caller that reads wrapper.database or checks kind == 1 has to switch to params. A test should check that a valid bundle gives the same cached instance with params set, and that an invalid bundle still gives null.